Null-safe equality checks are spread over two separate in-house helpers, EqualityUtil.areEqual and ObjectUtil.areEqual, that do the same job. Having two names for one operation makes reading and reviewing harder. All of these checks should call the single standard Kotlin runtime helper instead. Behaviour must stay exactly the same: the female-silhouette choice and the new-day outreach check.

ProfileCacheManager compares values with nulls allowed in two places. The avatar fallback returns DEFAULT_FEMALE_SILHOUETTE_URL only when getCachedGender() equals "FEMALE", and it uses EqualityUtil.areEqual for that. The outreach day check compares the stored "outreach_date" with today, and the stored value is null when prefs is null. It uses ObjectUtil.areEqual. Both helpers are probably the same null-safe equals, and having two of them is just duplication. I am moving both call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and compares nulls safely. I am not using java.util.Objects.equals, even though Objects is already imported here, because the other files doing the same cleanup, such as a3, also use Intrinsics, and I want one name across the project.

The edge cases have to stay the same. A null or lowercase gender must still fall through to the male silhouette. A null prefs object, or the stored default "", must still count as a new day. With the helpers gone, their imports in this file drop and the Intrinsics import goes in. Whether EqualityUtil and ObjectUtil can be deleted depends on other callers, and I still need to check that. Tests should cover gender values null, "female" and "FEMALE", and outreach dates that are null, "" and today.